The blocking service's polling task keeps an extra local copy of the service, named unclearly, only so it can pass the service as a Context. Its sibling service uses the same workaround, and another activity builds lists it never keeps. This clutter makes the code harder to read. The Context usage should be expressed directly, and behaviour must stay the same.

In MiServicioLoli, right after creating the Timer, the code stores `this` in a final local, `outer_this`. The anonymous TimerTask then uses that local in two places. It passes it to the `BloqueoDbHelper` constructor and uses it as the Context for the `Intent` that opens `MainActivity2` when the cursor has exactly one row. Inside the TimerTask, a bare `this` would mean the task and not the service, and that is probably why the alias exists. Java's qualified `MiServicioLoli.this` already names the enclosing instance, so the local adds nothing but noise.

I'll use `MiServicioLoli.this` at both call sites and drop the local. I'm not introducing a field or a helper method, because one lookup per use is enough. The object passed is the same service instance as before. The package filter, the try block and the `getApplication().startActivity` call all stay as they are. I'll do the same in MiServicio and delete the unused `ArrayList` allocations in the `MainActivityFroyo` constructor. A test should confirm that a single matching row still launches `MainActivity2` with the "paquete" extra.